The skeleton minion is out of step with the renamed base APIs of the actor and character classes. It still overrides the attack hook and calls the per-turn method and the occupancy lookup under their old names. It has to follow the new names so the project builds again and the skeleton keeps its behaviour: pulling hostile mobs' attention on attack, and exploding on death.

Skele currently overrides procAttack and calls super.procAttack, calls super.actTurn from its turn logic, and looks up characters with Turns.occupancy.charAt in two places: the taunt flood in the attack hook and the neighbour loop in detonateNearby. The shared base classes and the occupancy helper now use attackProc, act and getAt. The other callers, such as Examiner, Blob, Flames, DragonScale, MagicMissile and GateBoss, move to getAt and act as well. With the old names the @Override on procAttack no longer matches anything and the calls do not resolve. I want a straight rename, not adapter methods that keep the old names alive, because the rest of the codebase is making the same move and a second naming scheme would only cause confusion.

Nothing about the behaviour should shift. The flood stays at radius 2 over non-solid cells. Only cells with a distance below Integer.MAX_VALUE count. Hostile mobs other than the skeleton itself still get setFoe(this). The detonation check still fires when the skeleton is dead and deathTimer is neither -1 nor above 1, and it still spares the hero. A test should confirm that attacking re-targets nearby hostile mobs and that death triggers detonateNearby only on the right timer values. Other subclasses that still override the old names probably need a look as well.